The rexx iCalendar absence importer declares OpenTeamV10Namespace as its destination namespace, although it produces calendar Absence objects from the calendar v3 model. This mislabels where its output belongs. The importer's metadata should name the calendar v3 namespace that actually owns the Absence type.

Today ImportAbsencesFromRexxSystemsICalendar_1_Importer carries a MapperUsage annotation with RFC5545Namespace as source and OpenTeamV10Namespace as destination. Its generic signature, though, says it yields org.lannorio.models.calendar.v3.kind.absence.Absence, which lives in the calendar v3 model, not in the OpenTeam v10 service model. Anything that resolves mappers or importers by namespace pair probably either misses this importer when it looks for calendar v3 targets or wrongly associates it with OpenTeam v10. The fix is to point destinationNamespaceType at CalendarV3Namespace, swap the import accordingly, and drop the now-unused OpenTeamV10Namespace import. Keeping the OpenTeam namespace and adapting the output type instead would contradict the importer's purpose.

Other code that looks this importer up by the old namespace pair still needs a look, since such lookups would now fail. A test should check that the annotation's destination namespace is CalendarV3Namespace, and that resolving by RFC5545 to calendar v3 under FEATURE_ID finds this importer.